The user fragment and the settings screen use abbreviated or misspelled local names for their data-binding objects and views, such as `p`, `ph` and `binging`. This makes the code harder to read and search. Rename these locals to clear, descriptive names so maintainers can follow the binding setup at a glance. Runtime behaviour must stay exactly as it is.

In UserFragment's view creation, the Presen singleton is fetched into a local `p`. The fragment sets its name to "I am from kotlin binding". When the generic binding is a MuserActivityTestBinding, the fragment passes the singleton to `setPzn`. In the resume path, the phone TextView found by R.id.f_userphone is held in `ph`, while its sibling is already called `name`. In the settings screen, the inflated MuserSettingActivityBinding is named `binging`, which is a typo. That local is used for `setSetp` and for the logout click listener. None of this is wrong at runtime, but the names are cryptic or misspelled.

I'm renaming `p` to `presen`, `ph` to `phone` and `binging` to `binding`, and updating every use in the same method. In the settings code, `binding` is a method local, and it may shadow a field of that name if one exists. That needs a quick look, but the listener only reads the local, so behaviour is unchanged. The instanceof guard, the resume-time getUserInfo call and the text assignments all stay as they are. Because this is a pure rename, a test would only need to confirm the screens still build and bind the same name, phone text and logout handler.